InAppPurchaseApiTest installs a do-nothing default uncaught exception handler before every test. That silently swallows every background-thread crash for the rest of the test JVM, so real failures go unreported. Tests should surface such crashes again instead of hiding them.

Right now `keepStrayFirebaseFailuresInTheJvm` runs as a `@Before` and calls `Thread.setDefaultUncaughtExceptionHandler` with a lambda that ignores everything. The comment says it exists because Firebase background threads from an earlier test's app can fail after that app is gone, and Crashlytics' handler would then end the JVM. The handler is process-wide and is never restored, since `clearEngine` in `@After` does not touch it. So it leaks into every later test class in the same JVM and hides unrelated crashes along with the Firebase noise.

I could save and restore the previous handler, or filter by thread name. Either would still drop exceptions and keep the workaround alive, so I remove the method and the now-unused `org.junit.Before` import. The open risk is the original JVM exit. I still need to check whether Crashlytics is set up in this test environment. If it is, that should probably be fixed where the setup happens, not by muting everything here. A full run of the suite should pin down that the JVM finishes normally and that any real background failure now shows up.